The voice tests reach the three-minute news reader by launching its screen directly. Nobody gets there that way: users press the centre button on the news tab. The tests also never exercise the drawer's next and previous controls or the end-of-list message. The fake media player accepts calls in any state, so mistakes a real phone's decoder would reject go unnoticed. Make the voice tests open the reader the way a user does and drive the drawer controls, and make the player reject wrong-state calls the way a phone does. Each new track should start from its beginning.

Right now `VoiceSetup.phone` builds the backend, calls `Phone.services()`, registers the three seed `tm` audio files with `ShadowMediaPlayer`, sets the network and pauses the Choreographer. The test then launches `VoicePaperActivity` straight from an Intent. That skips the root activity, so the drawer's `menu_left` and `menu_right` controls can't be reached. The players the shadow creates also use its default invalid-state behaviour, which lets a reset-then-seek or a start before prepare pass quietly.

I'll register a create listener that puts every new shadow player into `InvalidStateBehavior.EMULATE`, so the decoder refuses wrong-state calls the way a phone does. I'll add a `centreButton` helper that clicks `root_centerBtn` on the root activity and returns whatever `Phone.follow(2000)` yields. The test then starts from `Phone.start()` and reaches the reader the way a user does. I'm dropping the explicit `Phone.services()` call. Probably starting the real root activity brings up the services it needs, but that still needs a look so nothing binds twice or not at all.

I'll also add a small `touch` helper that sends a down at x, two moves to toX when toX differs, and an up 60 ms after the down, all at y 10. It's meant for the voice tests that drag or tap a view. A plain tap sends only the down and the up.

With a real-phone player, next and previous expose a bug in `PlayService.play(String)`. It resets the player but leaves `currentTime` from the old track, so a new track probably tries to resume partway through. I'll zero `currentTime` in `play` so each new audio starts from the beginning.

The test should pin down the whole flow. Page 1 loads and plays after the centre button. Pausing stops playback. After finishing the reader, opening the left menu shows `leftmenu_readpaperRelative`. Next plays index 1, previous returns to 0, and two nexts reach 2. One more next past the last shows the toast "没有更多新闻了".